On the auto-recharge card screen, if loading the amount list fails, the list is cleared but the user sees no error. If the user then submits, the request can crash on an out-of-range position. The failure should show an error message, and submitting should not crash.

The error branch of the amount-loading subscription only sets _listAmount to an empty list. Nothing is shown, so the user just sees empty choices with no explanation. Later, the submit path reads the amount and trigger amount with a plain get on _listAmount, using _firstAmountPosition and _secondAmountPosition, each defaulting to 0 through orZero. The existing comment claims a null list gives 0.0. That holds only for null, not for an empty list. With an empty list, get(0) throws an index error. So the failure path we create ourselves leads straight to a crash.

I'll post throwable.message to showErrorMessage, which the view presumably already observes. In the submit path I'll switch both reads to getOrNull, so an empty list or a stale position gives 0.0 through orZero and not an exception. I'm not adding guards on the positions, since getOrNull covers every out-of-range case in one place. Whether submitting a zero amount should be blocked earlier still needs a look. Tests should pin down three things: an error from the amount source sets showErrorMessage and empties the list, submitting with an empty list does not throw, and a valid list still maps positions to the right values.